On the all-subscriptions screen, after the activity is recreated (for example after rotation or after the process is killed and restored), the tabs hold fragments the activity no longer tracks. Actions aimed at a tab then miss the fragment the user actually sees. The activity's references need to stay in step with the visible tabs.

Right now the adapter's instantiateItem just returns whatever super.instantiateItem gives back. On a fresh launch that is the fragment the activity created itself and put into newsViewList and fields like mMineFragment or mRecommendFragment. After recreation, though, the FragmentManager restores its own fragments by tag and returns those. Our list and fields still point at the fresh instances that were never attached. Any later call through those references, such as a refresh, hits a detached fragment.

I'd rather not change the adapter's getItem or guard creation with savedInstanceState checks. instantiateItem is the one point where the real instance is always known, whether it was restored or newly made. So I take the result, cast it to HeFeiHaoFragment, write it into newsViewList at that position, and set the field that matches positions 0 to 5.

The cast assumes every page is a HeFeiHaoFragment, and newsViewList.set assumes the list already has an entry at that position. Both probably hold, but I still need to check them. A test should recreate the activity and confirm that each field and list entry is the same object the ViewPager shows.